RemoveUsersViewModel is built with no arguments, and its meeting id, user ids, request key, use case, loading state and navigation events all start uninitialised. Touching any of them too early crashes. It should get everything it needs when it is created, so it is usable straight away.

Right now the view model has a no-arg constructor. `meetingId`, `userIds`, `requestKey`, `removeUsers`, `navigationEvents` and `loadingState` are all `lateinit var`. `getLoading()` and the navigation getter return those backing fields directly. If a fragment observes them before something has assigned them, it gets an `UninitializedPropertyAccessException`. If they are ever reassigned, earlier observers end up attached to a stale instance. Nothing in the type makes sure the inputs are supplied.

I'll move the four real inputs into constructor `val`s. `navigationEvents` and `loadingState` become eagerly created `val`s, since they are internal state and not inputs. That makes the class immutable after construction and removes the ordering hazard.

Whatever creates this view model probably needs a factory or DI binding that passes these four arguments, and that still needs a look. `removeUsers()` keeps setting loading before it launches. A test should build the view model with a fake `RemoveUsers` and check that `getLoading()` is observable right away, that it goes true when `removeUsers()` is called, and that a navigation destination is delivered only once.